The screens' listeners and observers call fragment members under short names: W, w, X, k, Y, n, t and u. BaseFragment does not provide them, so those calls on fragments built on it have nothing to resolve to. Fragments need these methods to compile and behave like the usual Fragment calls.

BaseFragment currently offers lifecycle handling, such as clearing the view model, plus the abstract setupViews and getLayoutResId. It has no members under the short names the callback and observer code calls. I plan to add thin public methods that each forward to the standard Fragment API. W takes the callback first and the contract second, then calls registerForActivityResult(contract, callback). w returns getViewLifecycleOwner, X returns requireActivity and k returns getActivity. Y returns requireContext and n returns getContext. t returns getResources, and u(resId) returns getString. I am not renaming the call sites. The shared dispatcher is probably still being adjusted on its own, and its field names are changing too, so leaving the names in place keeps this step small.

Edge cases: the require* variants throw if the fragment is detached, while k and n return null, so each pair must map to the matching call. W keeps raw types and must be called before the fragment is created, as registerForActivityResult requires. A test should check that each method returns the same value as its Fragment counterpart. It should also check that W passes the contract and callback to registerForActivityResult in the right order.